Adding a route to favourites stores wrong data. The saved favourite's return altitude difference is just a copy of the ascent instead of the route's descent, and its north, east, south and west bounds are sent as whole microdegree numbers when the outdoorish route model expects degrees. Favourites therefore show the wrong climb back and sit a million times off on any map or area lookup. The stored favourite should carry the real descent and bounds in degrees, and the favourite request should still be queued and sent right away.

When a favourite menu item is consumed, the controller posts a sticky FavoriteEvent and builds a favourite request at IMMEDIATE priority. The favourite record is filled from the route. setAltitudeDifferenceBack is given (int) route.getAltitude(), so the "back" value is always the same as the "up" value. The bounding box from GeometryUtils.boundingBox gives E6 integers, and these go straight into setNorth, setEast, setSouth and setWest. The Route model now keeps those bounds as doubles in degrees, so the values must be divided by 1E6. That division is done in floating point, so fractions and negative longitudes keep their value. The fix for the back value is route.getDescent(), cast to int like the ascent.

I also move the assignment of event.routeId into the consumed branch. The event is only posted there, and the session code now compares that id to tell whether a favourite change for a route is still in flight. Setting it only on the path that actually posts keeps that meaning clear. The request now goes in through addToRequestQueue instead of add. This probably matches the method that the requestQueue field's type exposes now, but I still need to check that it queues the request the same way, priority included.

A test should add a route with known ascent, descent and bounds and check the stored favourite. altitudeDifferenceBack should equal the descent, and each bound should equal the E6 value divided by 1E6, including a case with negative coordinates. The posted sticky event should carry the route's id with done set to false.